AppLovin interstitials keep showing through a dialog bound to the first activity that created one, even after that activity has finished. A failed load is never retried. Test runs must also start from a clean state, so that one test's AppLovin dialog does not carry over into the next.

This file is the shared test base, GameRun. Before each test it resets static state through forget(...): the AdvertisingBox instance and debugMode, and UnityAds' initialized flag. AppLovinInterstitialAd keeps its dialog in a static field, interstitialDialog. Today init() fills that field only when it is null, so one test's activity would leak into the next. Once every instance recreates the dialog for its own activity, the field is still static. A test that asserts on the dialog, or checks that init() rebinds it, would otherwise see a stale value from an earlier test. So I reset interstitialDialog to null here, next to the other static resets, and import the class.

The tests should pin down a few things. A new instance replaces the dialog with one bound to its own activity. adHidden clears loadedAd before asking for the next ad. After a failed load, the AppLovin load is tried again after 15 s. For Facebook, the retry comes after 15 s, or after 60 s for error 1001 or 1002. The delayed posts go to the main looper, so tests probably need to advance the main looper's clock.